The three network calls that fetch role policies, duties and jurisdiction in Circle_ZhiLiInfo_Activity each pass the activity to LLAsyPostImageTask with an explicit cast to Qry. The class already declares that it implements Qry, so the cast adds noise and may trigger redundant-cast warnings. The calls should read cleanly, with identical request behaviour.

The activity extends BaseActivity and implements Qry, so `this` is already a Qry. Each LLAsyPostImageTask construction passes `this` twice: once as the context-like third argument and once as the callback, and the callback copy is written as `(Qry) this`. That cast is a widening reference conversion the compiler would do on its own. It changes nothing at runtime and only clutters the code and draws redundant-cast warnings. The three places are the policy-list POST against Static.findRolePolicyListByCircleId and the two GETs against Static.urlfindByList with type=1 and type=0.

I drop the cast in all three and leave the rest of each call alone. That means the boolean flags, URLs, ids and the `(File[]) null` cast all stay. The null cast is not redundant: it tells the compiler which overload or parameter type is meant, so removing it could break compilation or pick a different constructor. One edge case is worth a check. If LLAsyPostImageTask has several constructors whose fourth parameter accepts different types that the activity also satisfies, the cast could be what chooses between them. I need to confirm there is only one applicable overload before relying on the bare `this`. Otherwise behaviour is identical, and a clean compile with no redundant-cast warnings here is the real check.